The rewards view model no longer fits the reworked rewards API. The manager's state flow is private, the cached facade is now a redeem service, and the ready-for-redemption list and voucher code have new names on the state and voucher types. The view model should build against that API again and keep its current behaviour: detecting title changes, counting rewards ready for redemption, and resetting the currency.

Right now `RewardsViewModel` reads `rewardsFacadeHandler.facadeState` directly. In `RewardsManager` that flow is a private merge of update states and current states, so the view model can't reach it. `reset()` goes through `getCachedFacade()?.state`, and `joinTitles` calls a free `readyForRedemption(state)` and reads `voucher.voucherCode`. All of these now collide with the renamed surface: `RedeemService` with `getState()`, the manager's `getCachedRedeemService()`, and state exposing `readyForRedemption` as a property. I'll have `titleChanged` and `rewardCount` collect `getRewardsState()` rather than building a second merge in the view model. I still need to check that this accessor hands back the same merged flow, so that a new collector still gets the current state right away.

The behaviour has to stay exactly as it is. With no cached service, `reset()` still writes an empty string through `setCurrency`. `joinTitles` still lists each distinct code once. `rewardCount` still counts every ready entry, duplicates included. `titleChanged` stays false while the last value is blank. Tests should cover these points: duplicate codes count twice but appear once in the joined title, reset with no cached service sets an empty currency, and a non-blank title that differs from `getLocale()` flips `titleChanged`.